The image preview screen configures its zoomable image view with bare numbers for the minimum scale type and the orientation. Nobody reading it can tell what those numbers mean. The settings should read by name so the intent is clear and stays in step with the big-image chat screen, which uses the same setup.

Right now setupImageView in JXImagePreviewActivity calls setMinimumScaleType(1) and setOrientation(-1) on the JGSubsamplingScaleImageView. Those are probably the subsampling library's values for centre-inside minimum scaling and for taking the orientation from EXIF. Nothing in the code says so. The chat big-image activity has an identical setup method that documents the shared settings. I'm cleaning that one up in the same pass, along with other magic visibility, orientation and gravity numbers elsewhere.

Behaviour must not change. I'll use the library's own SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE and ORIENTATION_USE_EXIF rather than define local constants. That keeps a single source of truth, but it needs an import of SubsamplingScaleImageView. It still needs a check that those constants really equal 1 and -1 in the library version in use. Min scale, max scale and double-tap zoom stay as they are. There's no logic to test beyond confirming that the preview still fits the image inside the view and honours EXIF rotation.